Ending a nap should report how long the nap lasted. When the user taps the button to finish a nap, an "EndNap" analytics event should go out with the nap's length in whole minutes as "durationMinutes". Today the nap screen test only checks that a wake-up time is stored, so a missing or wrong duration would go unnoticed. The test should catch that.

The nap test starts a nap and blocks the first back press. It then taps the button, waits for the label to return to "Rest", and checks that `realGetUpMillis` is set and the picker is visible again. Nothing checks the analytics call. Since the nap starts moments before it ends, its duration would come out near zero, so the test could not tell a correct calculation from a broken one. To make the value meaningful, I move `nap.realSleepMillis` back five minutes and save it through `RepSleep(db).updateSleepInfo` before tapping. The end-nap path probably reads the stored record rather than something held in memory, so that still needs a look. Then I assert that the last "EndNap" event has "durationMinutes" equal to "5". If the minutes are truncated, the few milliseconds that pass while the test runs should not change the result.

The test has to capture Huawei analytics calls under Robolectric. I add a shadow for the analytics instance to the test's `@Config` and list `com.huawei.hms.analytics` under `instrumentedPackages` so the shadow actually applies to that SDK's classes. The shadow records each event name with its bundle in a shared `events` list. I pick the last matching entry so that earlier events do not interfere.